The music screens still parse responses with the in-house json.JsonConverter and its json.JsonFormatException. They also sit on the old net.HttpRequest and the old util.RequestCallback / util.HttpCallback callbacks. Meanwhile other screens already use Gson, http.HttpRequest and util.ResponseCallback. The second music tab's load-more path should work the same way as its refresh path and the first music tab, on the shared stack. That way the old JSON and networking helpers can eventually be retired.

In MusicTwoFragment, the load-more request is built with net.HttpRequest and enqueued with an anonymous util.RequestCallback. Its onSuccess parses the result string through JsonConverter.parse with a MoreListType holder and catches json.JsonFormatException or NullPointerException. MusicTwoFragmentCallback, which handles refresh, is moving to util.ResponseCallback and Gson with a ListMapTypeToken. If the fragment stays on the old classes, one screen ends up with two JSON stacks and two callback bases, and the old types can never be removed.

I am keeping the same shape and switching it over. I import http.HttpRequest instead of net.HttpRequest. I extend util.ResponseCallback(1) in place of RequestCallback(1). For the list-of-maps shape I use new Gson().fromJson(result, new ListMapTypeToken().getType()). That is the same token the refresh callback uses, so the fragment no longer needs its own MoreListType. The catch clause becomes com.google.gson.JsonSyntaxException plus NullPointerException, so the failure handling stays the same: the stack trace is printed and nothing else happens. Finishing load-more before parsing, appending to listmap and the range-changed notification stay as they are. The field `is` becomes public, probably because a helper outside the class now reads it, like the callback fields that are being made public. Whether ListMapTypeToken is visible from this package still needs a look.

A test should feed a JSON array of objects and confirm that listmap grows by that count. It should also confirm that malformed JSON only logs and leaves listmap unchanged.